The hit-reaction particle bursts in the Juda procedure only appear when the world is a ServerLevel. In any other case the particle calls do nothing. The Grand King procedure already spawns the same kind of flat burst through one routine that also handles the non-server case. Juda, Darkgone and Anti Go-Ne each repeat the spawning inline instead.

I want Juda's bursts to behave the same as Grand King's. Each particle should keep its current type, position and flat horizontal motion. One place should then define how a burst particle is spawned, so the bosses can't drift apart.

Juda's damage procedure has four places where it fires a burst of three particles at the source entity's position plus 2 on the y axis. Each one is an `if (world instanceof ServerLevel _srvLevel)` guard around `m_8767_`, with a count of 0 and a speed of 1. With a count of 0, the three speed arguments act as a single velocity: a random x, 0 vertical, and a random z. The random values come from `Mth.m_216271_(RandomSource.m_216327_(), -2, 2)`, or are 0 for the still particle. One burst uses `RedmanModParticleTypes.ZI_HUO_YAN` for its first particle. The rest use `ParticleTypes.f_123766_`. When the level isn't a ServerLevel, nothing is spawned at all.

Grand King already has a private `spawnBurstParticle(world, type, x, y, z, vx, vz)`. It does exactly the ServerLevel call with `(type, x, y, z, 0, vx, 0, vz, 1)`. It also has an else branch for other levels, which probably adds the particle locally. So the gap in Juda is the missing fallback, plus a lot of copy-paste.

I could write a second helper inside Juda, but that just moves the duplication. Darkgone and Anti Go-Ne carry the same inline pattern, so I'd rather make Grand King's helper package-visible and call it from all of them. It also gets a short doc comment saying it is shared and that a server level only sends the particle to players. That lets every boss share one definition of a burst particle. Calls like `GrandKingDangShiTiShouShangShiProcedure.spawnBurstParticle` are slightly awkward. Still, putting the helper in a new shared utility class would be a bigger move than this needs. The helper can stay static and non-private as long as the callers sit in the same package, which I should confirm.

Now the details. The helper takes a `SimpleParticleType`, so I need to check that `ZI_HUO_YAN.get()` really is one. If it isn't, that call won't compile. Every random draw stays a separate argument expression, evaluated once per call. So each moving particle still gets its own independent x and z in the range -2 to 2 inclusive, just as before. The particles with zero motion become `vx = 0, vz = 0`. Counts, types and positions in each burst stay as they are: three particles each time, with the same types and offsets.

In the other procedures, dropping the inline calls leaves the `ServerLevel` import unused, and I remove it. In Juda I need to check whether any other code still uses `ServerLevel`. If the particle guards were its only use, that import should go too. The change also has to be made in all four burst sites. Two of them sit right before `RedmanMod.queueServerWork` calls, not inside their lambdas, so they read the entity's position when the procedure runs. The shot timing around them doesn't change.

A test should pin down that on a server level each call sends exactly one particle with velocity (vx, 0, vz) at speed 1, at the entity position plus 2 on y. The moving particles' horizontal values should stay within -2 and 2, and the still particle should have zero motion. On a non-server level, a particle should now be produced where none was before. The three-particle pattern per burst, and ZI_HUO_YAN leading its one burst, are also worth asserting, so a later edit to the shared helper shows up across every boss that uses it.